The trip planner's route options screen has three problems. If the user leaves the screen while routes are still loading, the "Loading" dialog stays on screen and never goes away. Rail, subway, tram and train steps in a route row show text where the train icon should be, and recycled rows can lose their bus or walking icons. A rail line with a missing or malformed colour crashes the row instead of showing it. Loading should always end cleanly, each step should show its proper icon, and a bad line colour should fall back to the bus colour rather than failing.

Right now `makeWebRequest` creates the `ProgressDialog` as a final local and closes it only from inside the Volley listeners. `onStop` calls `MyVolley.getRequestQueue().cancelAll(this)` so that a late response cannot touch views after the fragment stops. That is correct, but a cancelled Volley request calls neither the success listener nor the error listener. So when the user navigates away mid-request, nothing ever dismisses the dialog. The fix is to keep the dialog in a field, `progressDialog`, and dismiss it in `onStop` right after cancelling. I'd rather not stop cancelling the requests, because that guard against updating stopped views is the reason `onStop` exists. The null check covers the case where `onStop` runs before any request was made. Dismissing a dialog that a listener has already closed should be harmless. If two requests ever overlap, the field only holds the newest dialog. I think requests are one at a time here, but that still needs a check.

The row binding has a visibility problem. In the rail-type branch, covering SUBWAY, TRAIN, RAIL, TRAM and HEAVY_RAIL, the code hides `iconViews[count]` while making `busText[count]` visible and then sets the train drawable on that same view. The train icon is never seen. That also contradicts the comment on the weight floor, which says rail steps "show only an icon." So that branch should hide `busText` and show the icon.

Because the holders are recycled, a view that a rail step hid stays hidden when the same slot is later bound to a bus or walking step. The bus branch that uses the bus drawable and the walking branch both set a drawable but never set the icon's visibility. Each of them should explicitly make the icon visible so that every branch fully decides what it shows. I'm leaving the other bus branch, the one that shows line text, alone. That branch probably already sets its own visibilities, but I should look at it to be sure it hides the icon.

The line colour is parsed with `Color.parseColor` and nothing catches the failure. A null or malformed `getLine().getColor()` therefore throws straight out of bind and takes the list down with it. The text colour just above already sits in a try/catch that falls back to a white tint. I'll use the same shape for the background and fall back to `R.color.bus_color`. The route's map probably falls back to that same colour, which keeps the row and the map consistent, but I should confirm what the map code actually uses. I considered checking for null first, but that would not cover malformed strings, so the catch is the simpler guard. I'll keep `printStackTrace` to match the neighbouring handler.

Nothing outside this class needs to change. The weight floors, `MIN_RAIL_LEG_WEIGHT` and the widening of short bus steps stay as they are. The walking background colour and drawable also stay the same.

Tests should cover these cases:
- Stopping the fragment while a request is pending leaves no dialog showing.
- A rail step binds with the train icon visible and `busText` gone.
- A rail step with a null or unparseable colour binds without throwing and gets the bus colour as its background.
- A holder first bound to a rail step and then rebound to a walking step or an icon-only bus step shows its icon.